The animator duration scale collector takes its change signals as a custom `ScaleFlow` type, which ties it to that type and makes it awkward to feed from a settings observer. It should accept a plain coroutine channel of change signals, so callers can pass a standard `Channel<Unit>` and the setting is still re-read and emitted on each signal.

Right now `AnimatorScaleCollector` registers the `SettingsObserver` on the `uri` before its loop starts, so no change is missed. It then waits on `flow`, typed as `ScaleFlow`, and re-reads and emits the animator duration scale each time a signal arrives. What `ScaleFlow` actually is remains unclear. The observer's callback has to push into it, which probably makes the observer and the creation site depend on that type too. A `Channel<Unit>` from kotlinx.coroutines does the same job directly: the observer can `trySend(Unit)` and the loop can iterate the channel.

I keep the parameter name `flow` so that construction sites passing it positionally or by name still compile. Only the type and the import change here. The loop body probably still works, but I need to check that it iterates or receives from a channel, not from a flow. The code that builds the observer and the collector has to create and pass the channel, and `ScaleFlow` may then be unused. A test should send several signals and check that each one produces a fresh read of the setting. It should also check that registration happens before the first receive.